Two of our Robolectric suites seed an "already logged in" user in different ways. The home tests store the user's full info from the server's store. The community tests write only a user id and token into the default preferences. Both then save the same "seed-token-<id>" token. Because the two copies have drifted, a user set up in one suite does not match a user set up in the other, and any change to how the app keeps its login has to be fixed in two places. The wanted outcome is one shared way to start a test as a returning user, used by both suites.

Right now HomeTest has a private logIn(userId). It serialises server.store().userById(userId).toBean() with Gson into app.userInfoJsonStr, then calls saved(token = "seed-token-$userId"). CommunityTest has its own loggedIn(userId). That one writes a hand-built JSON string holding only userId and token under the "user" key of the "default" shared preferences, then makes the same saved call. Both mean "a user who logged in on an earlier run". Still, they leave the app in different states. The community one never fills in the user's info, and the home one never touches the "user" preference. That is the drift I want to remove.

I'll put one helper, savedUser(userId), in StartSetup next to saved, because both classes already extend it and saved lives there. I won't pick one of the two existing bodies and copy it across. The helper should probably cover what either suite relied on. That means the full user bean taken from the server's store, since it is the real record and not a hand-typed subset, plus whatever the login flow actually persists, plus the seed token. I still need to check what the app reads on start-up, so the helper writes exactly what a real login leaves behind and nothing the app ignores.

Then every call site switches over. In HomeTest that is stageChoiceChangesTheHome, feedLikeFollowAndVoteReachTheServer, activitySignUpRefusesAnEmptyNameThenIsStored and myActivitiesListTheSignUps. In CommunityTest it is every loggedIn call, including the one after the cares are added. With logIn gone, HomeTest's Gson import is unused, so it goes too. I should also search the other test classes for similar private copies and fold them in.

One edge case is the token. It must stay "seed-token-$userId", because the server fixture presumably accepts that form. Another is ordering. In the follow-list test the cares are added to the store before the user is saved, and the helper must not reset that. As for tests, the existing suites are the check. Community tests that only had an id and token, and home tests that only had user info, should all pass against the fuller saved state. Both users 10001 and 10003 should behave the same as before.